The Documents tests reach into the app's internals instead of using it the way a user does. The preview test opens a file by calling the view model directly and presses Download by looking up a button id. It only checks that a download request was queued. Its name promises a broken-link message, but nothing checks one. The back key and the rest of the preview's options are not covered at all.

I want these tests to drive the screens by what is visible and tappable. They should pin down:
- where back leads from a section opened from the menu
- every preview option and its result
- the message shown when a link fails to load

Today the search test stops after checking that the filtered list holds the two forms and not the handbook. The preview test works through internals:
- It takes the shown DocumentsFragment, maps the current folder's documents through docs.mapper.toOptions, and hands the calendar file to viewModel.navigate as a DocumentPreviewNavAction.
- It checks only that the web view's last URL contains the file's slug.
- After menu_more, it clicks downloadBtn found through the app's R class.
- It asserts one DownloadManager request, picking it from ids 0 and 1 with firstNotNullOf.

The broken-link part of the test's name has nothing behind it.

Going around the row's tap means a broken click on the file row would pass unnoticed. The substring check on the URL would also accept a wrong address. The shared helpers now open sections by tapping main_subtitle and main_title, so these tests should match that. I tap the row by its quoted name and assert the exact file address as lastLoadedUrl. That lets me drop the SearchView and DocumentPreviewNavAction imports.

For the options sheet, I assert that its last three texts are Share, Download and Copy link. For documents there is no details entry; that belongs to the class materials. I tap Download by its text rather than by id.

A queued request is only half the job, so I also want the completion result:
- I don't assume the id is 0 or 1. I search a small range for the first request that exists.
- On its shadow I check the URI, then set the status to STATUS_SUCCESSFUL.
- I send ACTION_DOWNLOAD_COMPLETE carrying that id in EXTRA_DOWNLOAD_ID.
- I wait for "File downloaded" and check that it appears under notification_message.

Copy link should leave the file's address as the first clip item on the ClipboardManager. Share should start an ACTION_VIEW intent whose data is that address, which I read from nextStartedActivity. I tap Share straight after Copy link without reopening the sheet, so this assumes the sheet stays up after copying. That needs a look; if it closes, the test must tap menu_more again first.

For a link that fails, I call the web view client's onReceivedError through the shadow. I pass a hand-built WebResourceRequest for the file's URL and a null error. isForMainFrame returns false, so the test also pins that the preview reacts to any failed request, not only the main frame. The null error means the client must not depend on that argument. The expected outcome is a web view set to View.GONE and a screen line ending in "This link could not be opened". I wait on that text before asserting, since the change may arrive after the callback returns.

The back key is the last gap. MainActivity answers back before the screen's own callback. A section opened from the menu has no screen before it, so back should open the school's landing section, HomeFragment. I add that check to the end of the search test, waiting until Home is shown. The Pages test gets the same kind of check after the web view's history runs out, so both tests describe one behaviour.

The remaining changes are imports: ClipboardManager, Intent, View, WebResourceRequest and HomeFragment. I also rename the preview test to match what it now verifies.